The shared util helpers for error dialogs, avatar and user-name display, scrolling and WeChat share thumbnails have terse or misleading names. Some are called as plain functions that take the view as their first argument, and others as extensions, so call sites are hard to read and easy to misuse. The helpers are being renamed project-wide to clearer, consistent names. This question-detail screen still calls the old names and has to move to the new ones. Nothing the user sees should change: error dialogs, avatars, the user-name row, jump-to-answer scrolling and share thumbnails should all behave as they do now.

This activity reaches into the util package in several places. `showRequestError(result.code, null, null)` reports failures for favouring, deleting, reloading, paging answers and the login-gated action. `showSpaceRequestError` also takes `result.data?.second`. Share thumbnails for WeChat come from `bitmapToPng()` as an extension on a Bitmap. The header calls `loadAvatar(this, question.avatar)` on the circle image, `addUserName(this, UserNameText(...))` inside a linear layout, and `formatUserName(...)` for the displayed name. The jump-to-answer path calls `layoutManager?.smoothScrollTo(this, 1)`. The util layer now uses new names for all of these, so the file has to follow or it stops compiling.

The work is mostly mechanical, but the calling shape changes in some places and I have to respect that. `loadAvatarImage` and `addUserNameLabel` are probably extensions, on the image view and on the layout. Inside the Anko `circleImageView` and `linearLayout` blocks the receiver is already the view, so I drop the explicit `this` argument. `encodeBitmapToBase64` goes the other way: it becomes a top-level function that takes the bitmap. I wrap `Bitmap.createBitmap(bitmap)` and the scaled default-avatar `bmp` in it. The collection share fragment calls `encodeBitmapToBase64` the same way, which is a useful check that the shape is right. The error helpers keep their argument lists and only change name. `showSpaceError` still receives the code, two nulls and the extra `second` value.

The name `encodeBitmapToBase64` is a little surprising for something whose result goes straight into `WXMediaMessage.thumbData`. I still need to look at the helper itself to confirm it returns the same kind of bytes `bitmapToPng` did, not an encoded string. If it behaves differently, shares would quietly lose their thumbnail. I keep the call sites here as plain renames and check that contract where the helper is defined, rather than adding any conversion in this activity.

One real edge case is `smoothScrollToPosition`. `RecyclerView.LayoutManager` already has a member function with that name that takes a RecyclerView, a state and a position, and in Kotlin a member wins over an extension whenever it applies. Here the arguments are the activity and `1`, which do not fit the member's parameters. The call should therefore resolve to the util extension, but I want to confirm that at compile time rather than assume it. The other new names do not obviously clash with framework members, though the import list is worth a glance for ambiguities. The new imports sit near the top of the block rather than in alphabetical order. That is cosmetic, and I leave it matching how the sibling files were updated.

Several other imports stay as they are: `checkLoginAndExecute`, `loadImageObject`, `onNoDoubleClick` and `parseColor`. The old names must be gone from every import here. Other screens, such as the collection detail and collection item adapter, are migrating in step. Any caller I miss elsewhere in the project fails at build time rather than at runtime, which makes a full build the main safety net.

For verification, the build compiling is the first check. After that I want to exercise the behaviour: a failed favour or delete still brings up the same error for the same code; the space-join failure path still passes its extra data through; the header shows the avatar and the formatted user name with the 14f grey label; opening with `isJumpAnswer` still scrolls to position 1 after the delay; and sharing to WeChat, both with a loaded image and with the default-avatar fallback, still produces a visible thumbnail.